Showing the progress dialog while it is already on screen should not tear it down and rebuild it. That can cause flicker and probably fires dismiss-side effects. A repeated show should reuse the visible dialog and reset its state. A dialog that is not currently added should still be added under its tag.

The show path reuses one fragment, resets it, and then removes and re-adds that same instance under progressDialogTag in a single transaction committed with commitAllowingStateLoss. When the dialog is already showing, the remove step destroys its view and the add step builds it again. That is probably the visible glitch. It may also trigger dismiss handling that the surrounding code treats as a real close. I want the transaction to add only, and to do so only when the fragment is not already added. An already-showing dialog then keeps its window and just gets the reset values. I prefer this to splitting the remove and add into two transactions, because that still tears the dialog down. The comment needs to say the fragment is re-added only when it is not added.

The guard matters because add on a fragment that is already added throws. I need to confirm that the method checks isAdded, or checks findFragmentByTag, before it builds the transaction. Commits made with commitAllowingStateLoss are asynchronous, so two quick shows could both see the fragment as not added. I need to decide whether that case needs pending transactions executed first, or a check for a fragment already under the tag. A test should show twice in a row and confirm one fragment under the tag, no dismiss callback, and updated progress. It should also confirm that a show after dismissal adds the dialog again, and that an initialProgress of 100 still behaves as before.